The alarm settings calls in SettingApi are out of step with the backend. Fetching alarm contacts and updating the hashrate alert both go through outdated endpoints and field names, so contacts do not load and hashrate alert changes are not saved correctly. Both should work against the current API.

Right now getAlarmContacts calls api.getAlarmContact(puid). updateAlertHashrate builds an UpdateAlertHashrateBody with hashrateState and hashrateUnit. The SettingModule interface is being reshaped to match the backend. Contacts now come from getMyContacts, and the hashrate body takes enabled and unit. The old calls and field names no longer line up with it. I also want `api` in this object to resolve to the base class's `api2` client. So I add a private getter that returns api2, which keeps every existing `api.` call site readable without editing each one.

The SettingModule interface and the body data class have to change in step with this, and that happens in other files. Any other caller of getAlarmContact or of the old body fields still needs a look. A test should pin down that updateAlertHashrate sends enabled and unit with the right values, hashrate still as a string, and that getAlarmContacts hits getMyContacts with the given puid.